Two problems in the video utility. First, when the download directory's parent folders don't exist yet, the directory is never actually created but is still passed to the Polyv SDK. Second, clearing stored download records reports failure when there are no records. Both should succeed in those cases.

When setting up the download directory, the code builds a File from videoPath and calls mkdir if it doesn't exist. mkdir only creates the final segment, so on a fresh install where a parent of the cache path is missing, the call quietly fails. The nonexistent directory still goes to PolyvSDKClient.setDownloadDir. Switching to mkdirs creates the whole chain. The existence check stays as it is. Neither call's return value is checked; that could be looked at separately.

In deleteGreenDaoVideo, a null or empty result from getAllDownloadInformation returns false. Callers probably treat that as a failed deletion. Having nothing to delete is a success, so that early return should be true. I should check how callers use the boolean to confirm nothing depends on the old false.

Tests should cover two things: a download path whose parents are missing ends up existing after init, and deleteGreenDaoVideo returns true when there are no records.